Several failure paths in the supplier app leave the user stuck or make it crash. If the home screen is closed while its data request is still in flight, the late response crashes the app. If an update download fails on the About screen, the progress dialog stays open and nothing tells the user. In feedback, a picked video cannot be uploaded. An upload that returns no address, or fails outright, leaves the progress dialog spinning with no message. Each of these should end cleanly: no crash, the progress closed, and a short failure toast where that applies.

Starting with HomeFragment: the onSuccess callback for the home data calls view!!.findViewById to check for tv_shd before it fills in the counts. If the fragment has been removed by the time the response comes back, view is null and the !! throws. The early-return check is already there and is meant as a guard, so the smallest correct fix is to make it null-tolerant with a safe call. Then a missing view and a missing tv_shd both fall into the existing return. I would rather do that than cancel the request on destroy, because I am not sure the base fragment keeps a handle on the request.

On AboutUsActivity, the OkGo download callback only handles success, which dismisses and possibly finishes for a forced update. On failure, pro stays visible. The pgyer DownloadFileListener.downloadFailed only logs, so it has the same gap. I will override onError to dismiss pro and show "下载失败", and also dismiss pro in downloadFailed so both update routes close the dialog. I am deliberately not finishing the activity on a failed forced update. That decision belongs to someone else.

In FeedbackActivity.uploadingImg, the upload file comes from compressPath. PictureSelector does not compress videos, so for a video that is null and File(null) fails. Falling back to realPath covers videos and leaves compressed images unchanged. In the success callback, a response whose data is null silently stops the chain: no save(), the dialog stays up, and the user gets no feedback. I will add an else branch that dismisses progressDialog and toasts "上传失败". I will also add an onError override that dismisses the dialog after calling super, which probably shows its own message already. The activity must not finish in either case, so the user can retry. The existing retry-after-failed-save behaviour has to stay intact.

Tests in MainTest should pin each of these down. For home, the test waits for the order count to render, starts another getDataFromServer, removes the fragment with commitNow, drains the network and looper, and asserts the view is null with no crash. For the update, the test seeds app_info with a higher version and a link to a missing apk, confirms the dialog, and lets the download fail. It then asserts that pro was shown and is now not showing, and that the latest toast is "下载失败". It restores the seed in a finally block so other tests are unaffected.

For feedback, one test picks a LocalMedia with a content path, a real cache file and an mp4 mime type, submits, and expects the activity to finish with a single stored img ending in .mp4. Another answers the upload endpoint with a SUCCESS body that has no data. It checks that progressDialog is dismissed, that the toast reads "上传失败", and that the activity is still open. Importing HomeFragment into the test file is the only extra setup needed.